The video repository contract is changing so that the selected resolution is read through a getter that may return null, instead of through a non-null property. The download queue update and the selected-resolution interactor must keep working against the reworked contract without changing their behaviour.

Today, when a download moves from NOT_STARTED to STARTED_OR_RESUMED, the download queue update fetches the encrypted video for the lesson at videoRepositoryContract.selectedResolution. Later transitions reuse the stored video. GetSelectedResolutionInteractor also returns that property directly as a non-null Resolution. With the contract now exposing a nullable getSelectedResolution(), both call sites stop compiling, since getVideoEcrypted and execute() still expect a plain Resolution.

I call getSelectedResolution() and assert non-null with !!. That keeps the old assumption that a resolution is always set. It is the smallest change and leaves the interactor's return type and the fetch signature alone. Adding a fallback resolution here would be a new policy that belongs in the repository, not spread across callers. The catch is that a null now throws at the call site, so it still needs a look whether the repository can ever return null in practice. Tests should check that the first start fetches at the repository's selected resolution and that the interactor returns it unchanged.